The search header layout that shows related audiobooks calls the event bus and the list adapter through short, unclear names such as c_2.a().d(...), b() and c(...). These do not match the real EventBus and BaseQuickAdapter APIs the rest of the app uses. The layout should use the real calls, with unchanged behavior, so it stays readable and builds against the real libraries.

When an audiobook item is clicked, onAudioBookItemClicked reads the item from audioBookAdapter.b() at the clicked position. If isLookMore() is true, it posts a JumpSearchAudioBookTabEvent through c_2.a().d(...). Otherwise it launches ListenBookDetailActivity with the item's chip id. The bind path calls audioBookAdapter.c(audioBooks) to hand over the list. These names mean nothing on their own. The same cleanup is happening around the project: SearchActivity, YoungModeUtils, TitleBarView and the base list fragment move to EventBus.getDefault().post/register, and adapter listeners move to OnItemClickListener and OnItemChildClickListener. So this file needs the same treatment or it falls out of step.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). For the adapter I'll use getData() to read items and setList(...) to replace the list. setList swaps the whole data set, which is the intent here, since the list is rebuilt each bind, with or without the "more" entry. The logic itself stays the same. A test should check two things: clicking the look-more item posts exactly one JumpSearchAudioBookTabEvent, and a normal item opens the detail screen.